The chat log has no way to pick an emoticon. Players should be able to open an emoticon grid from the chat log, choose one and have it inserted into the line they are typing. Today they can only type plain text.

UiDrawer already holds the shared layout values, such as gridRows, slotInset and visibleRows, and the colour helpers. The screens draw through it. Nothing here knows what an emoticon is. The emoticon art is icon group 3, loaded with GameCanvas.getImage(3, code). I put the table of codes, 0 through 19, and a cell size of 32 into UiDrawer beside the other layout constants, so the grid screen and anything else that later shows emoticons agree on both. I also want a small helper that centres an image in a cell, using ImageDrawer.drawImage with anchor 3. Then the grid does not repeat the half-width arithmetic for every icon.

The picker screen, its state and the code that inserts the choice into the chat input belong to the chat screen and GameCanvas, so they change too. A test should tap the third icon, check that the selection becomes 2, then confirm and expect "#302" in the input with the state back at the chat log. The pitch of the tapped cell should match the grid's real spacing, which probably differs from cellSize.